When the server address is configured as a host plus a separate port in the app settings, the network client fails to reach the backend, so every API call breaks. Configurations that keep host and port apart should work just like one combined address, and a regression test should prove that a real request succeeds.

The app reads its server address from shared preferences under "host", and there is also a "port" entry. RetrofitManager probably builds its base URL from the host alone, or joins the two pieces incorrectly, so a setup that stores them separately points requests at the wrong place. I want the base URL assembly in RetrofitManager to take the port into account when one is stored, and still behave as before when only a host is given. I still need to check how the cached Retrofit instance is invalidated, because the test changes prefs before calling getRetrofit().

For the test in StartTest, I split backend.baseHost on the colon, write the two parts with commit() so they take effect at once, then create GoodsService from RetrofitManager.getRetrofit() and call getHomePage(). Asserting err_code is 0 shows that a real request reached the test backend, not just that a URL string looks right.